The asynchronous task interface is named `Task2`, a suffix that tells readers nothing and hints at an older `Task` that no longer exists. Rename it to `Task` everywhere so the task package reads cleanly and callers use the plain name.

Today `CallbackHolder` wraps a `TaskCallback<Task2>` that `DefaultTask.setStartListener` stores. `run` reads it from the holder and invokes it on the worker thread if it is non-null. The interface itself, `TaskGroup`'s vector, listener and `Listener2.onTaskStateChanged`, and `ContestEntryPresenter` all spell the type as `Task2`. The rename is mechanical. This is a pure type rename, not a wrapper or an alias interface, because keeping both names would leave the confusing one in use.

Since `CallbackHolder` is package-private and only stores the callback, I only change its import and its field and constructor types. Its null-accepting behaviour stays as it is. The interface file has to move to the new name, and every import and generic use in `DefaultTask`, `TaskGroup` and the presenter must follow, or the build breaks. Behaviour is unchanged, so the existing task-group tests, if any, should pass untouched. A compile of every module that uses the task package probably covers the rename, but remaining references elsewhere still need a search.